In CloudFragment's book-open handling, the cover bitmap that is handed to the open animation sits in a local named `bmp2`. The name says nothing about what the value is. It should be renamed to describe the book's cover image, so the animation call reads clearly. Behavior stays the same.

When a book is opened, the code checks that the cover view holds a `DrawableCover` whose cover drawable exists and whose bitmap is not recycled. It then pulls that bitmap into a local called `bmp2` and passes it, with the adjusted width and height, the offsets and the file path, into the overlay's open animation. Otherwise it falls back to `BookOpener.openBook`. The "2" hints at a first bitmap that does not exist here, so the name misleads readers.

I'll rename it to `coverBitmap` at its declaration and at its one use, the argument to the animation call. The local's scope is this branch only, so nothing else needs to change. This is a pure rename and changes no behavior. There is no new behavior to test. A compile plus a manual open of a cloud book with a cover should confirm the animation still runs.